When the version history view is rebuilt in the embedded component, the old view is never properly shut down. The fresh view also loses the view-only mode it gets at construction when running standalone. Rebuilding should release the old view cleanly and keep the same view-only behaviour as the initial construction.

Right now newVHV calls disposeDialogs on the old m_view, which by its comment leaves the broadcast service, and then removes it from hostFrame. It never calls close on it, so whatever else close releases probably stays alive across rebuilds. The replacement VHistoryView gets only setDispatchServer, and the doc comment even says view-only mode is not applied. The constructor, though, makes the view view-only when running standalone. So after a rebuild in standalone mode the user gets an editable view they shouldn't have.

I'll call m_view.close() after disposeDialogs and before removing it from the frame. I should check that close tolerates dialogs already being disposed. After setDispatchServer I'll add the same win32hWnd.equals("0") check that guards setViewOnly and update the comment. A test should confirm that a rebuilt standalone view is view-only, that an embedded (nonzero handle) view is not, and that the old view is closed.